Several parts of the travel claim form's bill upload fail. If a new bill's upload fails or is cancelled, the claim is still submitted with that bill's address, so it points at a file that was never stored. It should keep its existing bill instead. On older Android versions a camera photo is not what gets uploaded. An unreadable capture crashes the form. An unreadable gallery pick fails without telling the user. The temporary camera file is never cleaned up. Granting storage or camera permission at the first prompt does not continue to the gallery or camera.

The most serious problem is in the cancel path. `uploadcancelled` clears `travelFormsS3Url` but leaves `imageS3Url` holding the address it was given before the upload began. A later submit therefore sends a bill address for an object that never reached the store. I want a failed or cancelled upload to leave the claim as it was. Setting `imageS3Url` to null on cancel does that, because submit then falls back to `uploadeImageURL`, the bill the claim already had. I prefer this to adding a separate "upload succeeded" flag, since the existing fallback already covers the case.

The camera path below Q inserts two MediaStore entries. The camera writes into `imageUri`, but the upload starts from `fileUri`, which is a second, empty entry. I could keep both entries and copy between them, but that is pointless. Assigning `fileUri = imageUri` means the upload reads the entry the camera actually filled, and no orphan row is left in the media store. In `onCaptureImageResult`, if `getBitmap` throws, `imageBitmap` stays null and the `compress` call that follows crashes. I'll check for null after the try, show a toast asking the user to try again, and return before anything is uploaded. The gallery branch has a similar gap: its catch only prints the stack trace. A toast there tells the user the selected file could not be read.

The temporary camera file is never deleted because the cleanup looks in the wrong folder. `getDir("external_files")` resolves to an "app_external_files" directory, but `cameraIntent` writes under `getFilesDir()/external_files`, so `camFile.exists()` probably never matches. Building the path as `new File(cw2.getFilesDir(), "external_files")` points the cleanup at the folder the capture actually went to.

Every permission request goes through `ActivityCompat.requestPermissions((Activity) context, ...)`. That delivers the result to the activity, not to this fragment, so a grant at the first prompt never reaches the fragment's handling. The gallery or camera then never opens until the user taps again. Calling the fragment's own `requestPermissions` routes the result back here. This applies to the three direct requests and to the three retry buttons in `showDialog`. Inside those anonymous listeners I use `UploadTravelFormFragment.this.requestPermissions` so the call plainly resolves to the fragment, though the unqualified call would resolve there too. I should still check that the fragment's result handler covers each request code: `CHOOSING_IMAGE_REQUEST`, `CHOOSING_WRITE_EXTERNAL` and `CHOOSING_CAMERA_REQUEST`.

In the helper that copies the picked content into a file, an IOException currently leaves a partly written file, which would then be returned and uploaded. On IOException I'll delete that file and set `file` to null so a half copy is not passed on. I'll also update the comment about the `file.length()` call in the finally block so it mentions this new case.

Two tests should fix the user-visible behaviour. The first: edit a claim, make the store unable to keep the new bill, pick a file from the gallery and wait for the upload dialog to close. Then submit and assert that the `billUrl` sent is the claim's original bill address, not the new one. The second: open the form with storage granted at the first asking and assert that choosing the gallery actually starts the picker.